Many list item classes import Groupie's data-binding BindableItem under an unclear alias, a_2, and extend that alias. Anyone reading or searching the code can't tell what these items are built on. We want each class to name its base class plainly, with behaviour unchanged.

RegisterFormFooterBindableItem imports com.xwray.groupie.databinding.BindableItem as a_2 and extends a_2<ExAuthBinding>(3). The alias makes the supertype opaque. It also breaks a search for BindableItem subclasses, because only the import line mentions the real name. The same pattern repeats across many item classes: the cart, stock, history, campaign, bonus-point and payment items. So I'm making the same edit everywhere rather than leaving a mix. The fix is to import BindableItem directly and write it in each supertype.

Nothing else changes. The binding type parameters stay as they are, and so do the constructor ids. That means the fixed 3 here, the hash-based ids in the stock items, and the no-argument calls in the empty-state items all keep their values. One thing still needs a look: whether any file uses the alias for something else, or defines its own BindableItem that would clash. A test isn't really needed. Compiling is the check, and that the existing stable ids are unchanged.